The cast tests press the subscription banner's description text with a bare performClick(). That fires the listener even when the view is off-screen, hidden or covered. It can't catch a banner a user couldn't actually reach. These presses should go through the same tap a real user makes, like the rest of the suite.

In CastTest, both banner presses call performClick() directly on firstBanner(...).descriptionText. One press happens while a cast session is running and should send a load request. The other happens after the session ends and should open NewVideoViewActivity on the phone. performClick() skips everything a finger would meet, so a banner that is not laid out, not shown or sits under another view still "works" in these tests. The suite already has a tap helper for real touches, and I'm switching ShareTest, LiveTvTest and DistroTvTest to it as well, dropping the comments in ShareTest and DistroTvTest that excused the direct clicks.

I'll use tap here too rather than add a visibility assert before each performClick. That keeps one idiom, and it checks reachability the way a user meets it. The risk is that a banner below the fold, or under an expanded app bar, now fails. MusicTest shows the fix for that: move the page by collapsing or expanding the app bar before tapping, never fall back to performClick. The tests should pin that the cast press still produces exactly one load request, and that the local press still starts the player activity.